In the buyer schedule calendar, a date cell set to show order counts can keep showing stale state. When only the number of orders waiting to be accepted changes, the cell does not refresh. It should update whenever the count it displays changes.

In BuyerDateItem the state is built with remember, keyed on orderInfoShownMode and data.waitToSubmitArtworkOrderCount. The SHOW_COUNT branch of the when, though, reads waitAcceptArtworkOrderCount. That means a recomposition where only the accept count changes hands back the cached mutableStateOf value, and the cell keeps the old value. The existing comment already calls out this mismatch. The fix is to key the remember on the value the computation actually reads, which is waitAcceptArtworkOrderCount. I'm not adding the submit count as a third key, because nothing shown here depends on it. Dropping remember altogether would also throw away the mutable state, which probably gets toggled elsewhere in the composable, so I'm keeping it.

One edge case: a change to the submit count alone will no longer reset the state. That looks right, but I still need to check whether any branch of the when I can't see reads it. The comment should be rewritten to match. A test should change only waitAcceptArtworkOrderCount while in SHOW_COUNT mode and assert that the state is recomputed. A second check should confirm that the SHOW_PRICE result stays false.